The Hilt fragments check for a repeated attach with a different activity by calling an unclearly named helper, C_2.e, from package P2. Nobody can tell from the call what it checks or throws. The fragment attach check should use the standard Hilt precondition, so its contract is obvious and it matches what other Hilt code expects.

Right now SettingsFragment's attach path reads this.contextWrapper and calls C_2.e with a boolean. The boolean is true when the wrapper is null or when FragmentComponentManager.findActivity(wrapper) equals the incoming activity. The call also passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The helper's name gives no hint that this is a state check, so a reader has to go look it up. Preconditions.checkState from dagger.hilt.internal expresses exactly this contract: a false condition throws with the given message. I'll switch to it and keep the condition and the message text the same, so behaviour on a second attach with a different activity stays the same, assuming C_2.e also throws on false. That still needs a quick look.

The same C_2.e call appears in SurasFragment and DownloadFragment, so I'll change those the same way. Other C_2 calls, namely C_2.r for navigation, move to NavHostFragment.findNavController. Once nothing uses it, the P2.C_2 import goes. A test should attach a fragment, then attach it again with a different activity, and confirm it still fails with that message.